The hotel order time check gets a wrong date and time when a booking date string is passed in. The month comes out one too low, and afternoon hours are read as morning. For example, 2015-03-10 14:05 is checked as 2015-2-10 at 2:5. The check should get the real calendar date and 24-hour time, so that orders are judged against the right moment.

Right now the code parses the date with sdf into a Calendar. It then builds the two strings for checkOrderTime from Calendar.MONTH and Calendar.HOUR. MONTH is zero-based, so March gives 2. HOUR is the 12-hour field, so 14:05 gives 2. The comment above the call even spells out this wrong result. I'll add one to the month and switch to HOUR_OF_DAY, which returns 0–23. Midnight then reads as 0 and noon as 12, where HOUR gave 0 for both.

I'm keeping the rest of the string format as it is: no zero padding, so minute 5 stays "5". checkOrderTime probably parses these strings in that loose form, but I should check that it accepts two-digit months and hours up to 23. A test should feed in 2015-03-10 14:05 and assert that checkOrderTime receives "2015-3-10" and "14:5". It should also cover a midnight time and a December date, to pin down the ends of both ranges.